After a successful login, the app stores the user info and preferences but never fills in the application-wide user or saves it to the local database. Screens that rely on that user, and later launches, then lack the logged-in user's id, name and key. Login should record both.

When the login response returns SUCCESSCODE, LoginActivity calls MyApplication.setUserInfo with the result and writes it to preferences through SpUtil. The static MyApplication.user stays unset. The local DBHelper also never receives the user, so any code that reads the current user from either place gets nothing. That probably matters for the new screens that send the user's key with their requests. They read it through MyApplication.getUser_2(), and I still need to check how that accessor relates to MyApplication.user.

My fix is to build a User from the result's user_id (turned into a string), username and key, assign it to MyApplication.user, and then call dbHelper.saveUser. I do this right after setUserInfo, inside the success branch, so a failed login never writes a user. I still need to check that saveUser handles a repeat login for the same user without making duplicate rows. A test should log in and then confirm that MyApplication.user and the stored database record both hold the returned id, username and key.